The main page doesn't compile against the published AdMob and Picasso APIs. Its calls use unclear single-letter method names and an unclear single-letter class in place of the real ones, so the Google banner, the Google interstitial and the top-app icons can't be built or run. The Facebook interstitial the activity listens for is also never created or requested. Finally, the more-apps feed address is fixed in code. I want the page to build and work with the standard library APIs. I want the Facebook interstitial to load alongside the Google one. I want the more-apps address to be overridable from the stored preferences, with the current address kept as the default.

The activity currently talks to the ad and image libraries through names that are unclear. The interstitial gets its unit id, loads a request and registers its listener all through a method called a. AdRequest.Builder finishes with a(). Readiness is checked with a() and display happens with b(). The banner loads with a as well. The top-app icons go through a class t chained as t.a(context).a(url).a(view). None of this lines up with the public AdMob or Picasso method names, so the page can't compile against the SDKs the project depends on. The same pattern appears in the application class, where the shared interstitial uses the same single-letter calls.

The fix is to map each call to the library's real name by its role. The id setter becomes setAdUnitId, the builder finisher becomes build, and loading becomes loadAd. Listener registration becomes setAdListener, the readiness check becomes isLoaded and display becomes show. For images the chain becomes Picasso.with(context).load(url).into(view), and the import switches to com.squareup.picasso.Picasso. The roles are clear from context: the string argument is the unit id, the zero-argument boolean feeds the "only show once loaded" check, and the call inside that check is the show. I'll keep the control flow exactly as it is, so behaviour stays the same apart from actually building. That covers the try around interstitial setup, the preload in onAdClosed, the two Google-banner fallbacks (Facebook error and thrown exception), and the try that skips the remaining icons and animateIcons when fewer than three top apps exist. The application class needs the same renaming, and Act3 has a map clear that needs the same treatment.

The activity implements InterstitialAdListener, but nothing ever constructs or requests a Facebook interstitial. Any callbacks or show logic tied to that field probably never fire, or would hit a null. I'll create facebookInterstitial as a com.facebook.ads.InterstitialAd with a placement id placeholder, register this as its listener, and call loadAd right after the Google interstitial is wired up. I'm using the fully qualified class name because the Google InterstitialAd already owns the simple name in this file. Act3 gets the same setup so both screens behave alike. I still need to check that the field is declared and that the existing onAdLoaded and onError handlers do something sensible with it.

For the more-apps feed, MoreAppsLoadTask currently downloads a hard-coded address. I'll read it from prefs under the key "more_apps_url" and fall back to the existing address when the key is absent. That way the default behaviour is unchanged and the feed can be redirected without a rebuild. This is the same approach Act3 uses for "places_url". The read happens inside doInBackground, so prefs has to be assigned before the task is executed. I need to confirm that ordering in onCreate. If prefs were null, the download would throw and be swallowed by the existing catch, leaving moreAppsJson unset, which would be a silent failure.

There are a few edge cases. The Facebook interstitial is loaded unconditionally, outside any try, so a constructor failure would now propagate out of setup. That's probably acceptable given the SDK call, but worth watching. A stored URL that is empty or malformed makes JsonDownloader throw. That lands in the same catch as a network failure, so it degrades the same way.

Tests should cover three things. First, with no stored preference the task requests the original feed address, and with one stored it requests the stored value. Second, showInterstitial calls show only when isLoaded is true. Third, after creation the Facebook interstitial has been constructed, has the activity as its listener, and has been asked to load. The icon path should still load exactly three images and then animate, and should stop early without crashing when the list is short.